Three helpers in this file are public today: the two VersionCheckManager extensions that check resource tokens and app/OS versions and throw on mismatch, and the factory that builds the version checker from a Context. They are only meant for the initialization code inside this module. Being public, they leak into the module's API and other modules can come to depend on them. They should be visible only within the module.

At present checkResourceAndThrow compares a server resource token with the stored one and throws ResourceVersionException on mismatch. checkVersionAndThrow evaluates the version conditions and maps an invalid result of a known check type to a typed exception, ignoring an unknown check type. createVersionChecker wires up the checkers with a shared app version. All three are top-level public functions. They sit alongside the project initializers, which is probably where they are called from, so nothing outside the module needs them. I am narrowing them to internal rather than private, because private would confine them to this file and break callers elsewhere in the module. Moving them into a class would also be more churn than the goal calls for. Behaviour is unchanged.

Before doing it I need to search other modules, and any test source sets outside this module, for uses of these three names. Any such caller has to move or go through a different entry point. Tests in the same module still see internal declarations. Related cleanups nearby, such as the initializers reading ctx.resourceMap as a property, go alongside this. No new test is needed beyond a successful compile.